When a screen is started with the "clear task" option from a dialog's context (a context that wraps an activity without being one), the request currently reaches the activity with no task-clearing flags. The back stack is not reset as asked. The launch should start a fresh, single task, the same as the caller intended.

Today the test pins the wrong behaviour. It calls Navigator.start with a ContextThemeWrapper around an activity, request code 7 and the final argument true, and then asserts that FLAG_ACTIVITY_CLEAR_TASK is absent on the intent the activity actually starts. So a dialog's context unwraps to its activity and launches "plainly". The clear-task request is probably dropped on that path, even though a direct activity or plain context would honour it. Since CLEAR_TASK only takes effect alongside NEW_TASK, the expected outcome is both flags together.

The test change is to expect exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on the started intent. I compare the whole getFlags() value, not a mask, so that stray extra flags also fail the test. The component class check stays the same. I rename the test to describe the new expectation. Navigator's unwrapping path still needs a look so that it applies these flags when clearing is requested.